The settings tests for Privacy Policy and Terms of Service only check that the right URL string is handed to the browser screen. They never check that the URL serves a real page. A link can go dead, stop serving HTML, or point to another app's policy, and the tests still pass. For both pages, the tests should confirm three things: the address answers successfully, the response is an HTML page, and the page's title names this app as the launcher shows it. That way a wrong or broken legal link fails the build before users ever tap it.

Right now the privacy test takes the intent that Settings fires. It asserts the BrowserActivity class name, that extra_target_url equals the app_privacy_policy_url_path string, and the "Privacy Policy" title. The terms test opens the browser page and compares the WebView's last loaded URL with app_service_agreement_url_path. All of these compare a resource against itself. If the resource value is wrong, nothing catches it. Nothing reaches the server, and nothing ties the document to this app.

I'll add two small helpers. One reads the app label through the PackageManager's getApplicationLabel on the activity's ApplicationInfo, so it matches the launcher and not some string I hard-code. The other opens an HttpURLConnection to the URL and asserts a 200 response and a content type starting with text/html, the way a browser would get it. It then reads the body as UTF-8 and pulls out the text between the title tags with a dot-all regex. I'm choosing a plain connection over driving the Robolectric WebView, because the shadow only records the loaded URL and never fetches anything. Comparing the label with the title both ways pins the link to this app's own document. That assumes the page's title is exactly the app name. If the title has extra words or entities, the assertion fails, and the page or the test would need adjusting.

There are edge cases. If no title tag exists, replaceFirst returns the whole HTML, so the equality fails with a readable message. A redirect is probably followed by HttpURLConnection within one protocol, but not from http to https. readAllBytes needs Java 9 or later, so the test JVM level still needs a look. The tests now depend on the URLs being reachable from the test environment. That probably means the stub server, or whatever serves these paths in tests, must answer them. That needs checking elsewhere.